The WatchList message class depends on unclear, opaquely named protobuf internals such as x0_2.h(), new y0_2(...), N90(), xa0/ya0/Ba0/Ca0/Da0/Ea0 and ca0(). These do not match the public protobuf-lite API, so the class ties us to helpers whose meaning nobody can read, and it may not build or behave correctly against the standard runtime. WatchList should use the normal GeneratedMessageLite calls for empty lists, message info, builder creation, parsing and copy-on-write. Its public surface and behavior must stay exactly the same, and it should read like the sibling message classes being brought into line at the same time.

Right now WatchList sets items_ to an empty list through x0_2.h(), both in the private constructor and in clearItems(). The message-info case of its dynamic method returns new y0_2(DEFAULT_INSTANCE, info, objects). newBuilder() casts DEFAULT_INSTANCE.N90(). The stream and CodedInputStream parse methods forward to GeneratedMessageLite.xa0, ya0, Ba0, Ca0, Da0 and Ea0. Every Builder mutator calls ca0() before it delegates to a static helper on WatchList, such as setIdOf, setNameOf, addItemOf or removeItemOf, passing instance. Two imports, com.google.protobuf.x0_2 and y0_2, exist only to support those calls.

These names do not belong to the protobuf-lite API we code against, and nothing in the file explains them. From where each one is called I can tell its role: an empty ProtobufList factory, a raw message info, a builder factory, parse or parse-delimited with and without a registry, and the builder's copy-on-write guard. Each of those roles has a standard counterpart in GeneratedMessageLite. I will replace each call with its counterpart: emptyProtobufList(), newMessageInfo(...), createBuilder(), parseFrom(...) and parseDelimitedFrom(...) in both their overloads, and copyOnWrite(). Once that is done, the two imports have nothing left to serve and I drop them.

I could write a local wrapper that keeps the odd names and forwards to the real API. That only hides the confusion and leaves the file unlike its siblings. MarketKeyList, TextMessageList and LeaveAuctionResponse are getting the same direct substitutions, so I follow that pattern.

Overload resolution is where this can go wrong. The six parse helpers all collapse into parseFrom or parseDelimitedFrom, so the argument types alone have to pick the right overload. The InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, need to bind to distinct static overloads that return the message type. I should check that each call still resolves to the overload I expect, with no ambiguity and no unchecked mismatch. The ByteString and other parseFrom variants already use forms I am not changing.

newMessageInfo should receive the same DEFAULT_INSTANCE, info string and objects array that the old constructor got. The empty info string stays as it is. I am not touching field numbers, the static setter helpers or the ensure-mutable logic around items_. copyOnWrite() has to run before every mutation, exactly where ca0() ran, or builders that share an instance would leak writes into built messages. That covers setId, clearId, setName, clearName, setNameBytes, and all the item set, add, addAll, clear and remove paths. I also need to confirm that nothing else in the file still calls the odd names, including the builder's getters and its constructor. Other message classes in the project probably need the same sweep.

Tests should pin down the round trip. Build a WatchList with an id, a name and several items, write it to a stream, and read it back through each parseFrom and parseDelimitedFrom overload, with and without an empty registry. The result must be equal to the original. Another test should show that clearItems() leaves a count of zero and that the list can still be appended to afterwards, since it gets a mutable copy when written to. A builder test should show that modifying a builder after build() does not change the message already built, which checks that copyOnWrite works. Finally, the default instance should have an empty name and no items.